Test code has several copies of the same "send a request and wait for the answer" helper. Posts, UserSessionTest and the shared test server each carry their own. I want a single helper that every test uses, so request handling and failure reporting stay consistent.

Right now Posts.call runs a request through RequestManager with an EmptyCallback. It idles the test server until a body or an error arrives, and it throws an AssertionError when there is no body. UserSessionTest has its own private request helper that waits for onComplete and returns a nullable string. MainFragmentActivityTest already imports TestServer.call. So there are three ways to do the same thing, and their failure behaviour differs. I'm keeping TestServer.call as the one helper. It sits next to start and idleUntil, so any test that already has the server can use it without going through Posts.

Posts.call is going away. Every caller has to switch to TestServer.call: here, FloatPlayerWindowTest, HomeTest and PostDetailTest. Posts.logInTeacher keeps working by importing TestServer.call. I still need to check that TestServer.call reports errors at least as clearly as the AssertionError did, so a failed addDynamic in this setup doesn't pass silently. The existing tests should pass unchanged.